Several fields on GameScreen have names that do not match what they hold. The login screen sits in `loadState`, the command handler in `menuState`, and the packet router and socket client in `layoutA` and `layoutB`. Readers of the game code and tests are misled. The fields should be named for what they are, with behaviour unchanged.

GameScreen keeps a LoginScreen in a field called `loadState`. PaneController creates it and calls `show()`, and MainMenuScreen sets its `refresh` flag. GameScreen itself sets its `loading` flag when a record is missing. MapObjectManager takes its `level` from it and reads its `sprites`. The same class also names the GameCommands `menuState`, the PacketRouter `layoutA` and the SocketClient `layoutB`, even though the constructor comment already describes them as router, commands, socket and sender. None of these names says what the object is. In tests such as this canvas test, `pane.loadState` reads like some loading phase, not the login form whose commands are being exercised.

I am renaming the fields, not adding accessors or aliases, because they are public and used directly everywhere. A second name would only keep the confusion alive. Every reader of the old names has to move with them: PaneController, MainMenuScreen, MapObjectManager, the wiring in the GameScreen constructor, and every test that touches the login screen, including LoginTest, MainMenuTest, MainMenuShopsTest and this one. Other users of the renamed fields probably exist in files I still need to check. Nothing new needs a test. The existing tests should compile against the new names and pass unchanged. Here that means the login screen is still the current screen at start, and `handleCommand(6, null)` still opens the menu.